The entry permit validation screen crashes when the application number field holds extra slashes, for example when "12//" is pasted or typed. Submitting can also crash if the selected visa type has no code. The screen should stay up in both cases: stray slashes should be dropped, leaving "12", and a visa type with no code should be treated as not "P".

The number formatter strips every "/" into editableStr but loops `i` up to editable.length(), the original length including the slashes. At i == 4 or 9 it calls editableStr.substring(0, i - 1). With "12//", editableLen is 4 but editableStr is only "12", so substring(0, 3) throws. I could loop over the stripped length instead, but the insertion positions shift as slashes are added, and that risks changing the formatting for normal input. The smallest safe fix is to insert a slash only when i - 1 <= editableStr.length(). Normal input keeps its current output. Short input with stray slashes is now left without them.

On submit, the check for the "P" visa type calls getCol1().equalsIgnoreCase("P") right after isValid(). A lookup whose col1 is null would throw there, so I add a null check first and fall back to the stripped number. A test should set "12//" on applnNumberET and check that the field reads "12" with no crash.